Scanning through this plugin's scanCode has several gaps. If the user backs out of the scanner, the page hears nothing: neither fail nor complete is called. Asking for more than three code types, for example "barCode", which covers many formats, silently widens the scan to every format. A permanent ("don't ask again") permission denial can be reported as fully granted. A non-UTSError exception during setup crashes the error path instead of reaching the page. Every scanCode call must end in fail or complete, scan exactly the types requested, and leave no activity-result listener behind on error paths.

Today the activity-result listener does nothing unless resultCode is Activity.RESULT_OK and data is non-null. The comment there says a cancelled scan invokes no callbacks. A page waiting on complete to hide a spinner or reset state therefore waits forever when the user presses back. I want an else branch that calls fail and then complete with the message "用户取消了扫码". This matches how the other failures, such as "无效返回" and the file-permission message, already report: fail first, then complete. The listener is already removed at the top of the callback, so the cancel path needs no extra cleanup.

For scan types, the builder passes one, two or three collected values explicitly. Anything else falls to 8191, which scans all types. The empty case should keep 8191. The more-than-three case should pass the first value as the primary type and spread the rest through setHmsScanTypes. Adding further fixed-arity branches would never cover every count, so spreading the list is the general fix. The test case for qrCode plus barCode pins this: the expected mask is 8191 with the aztec, datamatrix and pdf417 bits cleared, so barCode must expand to more than three types. The duplicate case (qrCode, ean13 repeated) should still collapse to two types.

Several error paths exit without calling UTSAndroid.offAppActivityResult(). These are storage-permission denial, the promise `catch`, and the outer try/catch. The listener is probably registered before these checks, so a stale listener could stay attached and fire on a later, unrelated activity result. I'll unregister it in each of those branches before calling fail and complete. The outer catch also casts e to UTSError. Any other Throwable would raise a ClassCastException inside the handler. I'll use `e.message ?: e.toString()` so the page always gets a readable message.

The permission helper also needs a fix. Its deny callback's first argument means "do not ask again", yet it is passed straight through as allGranted. A permanent denial would then look like success to LScanManager. In the deny branch allGranted should always be false. The tests should pin down four things. The permission answers sequence stays true, false, false. The types test covers empty input giving 8191 and more than three types giving an exact mask. The callback-order test starts with the cancel pair of fail then complete. The example runner gets a scan.cancel property that returns RESULT_CANCELED, so the cancel path can be run by hand.